The PDF token reader and several other classes do their character checks (whitespace, digit, char-to-string) through a small helper in the imaging internals. The same job is already done by the shared `CharHelper` in the `ms.System` layer, which other code uses. Having two helpers for the same basic queries means two places whose behaviour can drift apart. Character classification should come from the one shared helper everywhere. Tokenizing must stay exactly as it is: map keys, numbers, true/false constants and whitespace runs must still split in the same places.

Today `PdfToken` imports `Char` from the imaging `arrays4` package and uses it in three ways. `Char.isWhitespace` decides where a map key ends, where a numeric literal ends, and what counts as a whitespace run. `Char.isDigit` decides whether a character starts a number. `Char.toString` builds the four-character string that the true/false branch inspects. There is nothing wrong with the tokenizer's logic. The need is to consolidate these character queries onto the shared `CharHelper` in `com.aspose.python.pdf.internal.ms.System`. `StringHelper` already comes from that same package in this file.

I could keep `Char` and make it delegate to `CharHelper`. That would still leave a second entry point that people keep importing. A straight swap at each call site is simpler. It gives one implementation and makes the dependency obvious from the imports. The same swap is needed in `SpecialCharacters`, `TextCodes`, `TextLayer`, `ColorConverter`, `TextFieldAppearance` and the SVG font code. There it is mostly `toString` on a single char, such as the bullet and degree strings, the `\U+` code point replacement, and the short `#RGB` colour expansion. Other places move off imaging-internal types in the same sweep, for example the event callback now typed on `EventArgs`. Every remaining import of `arrays4.Char` across the project still needs a search so none are missed. Only after that can I judge whether the old class can go.

The real risk is semantic drift between the two helpers, so I have to check `CharHelper` before trusting the swap. For `isWhitespace` the tokenizer also tests `'\n'` explicitly, and the whitespace-run branch tests `'\0'` explicitly. So newline is covered whichever helper answers, and `'\0'` is covered only where it starts a run. Tabs, carriage returns and form feeds, and anything Unicode-classified as whitespace, rely entirely on the helper. Non-breaking space is probably where two implementations disagree most often. For `isDigit`, the question is whether it accepts only ASCII `0`–`9` or any Unicode decimal digit. A wider definition would let a non-ASCII digit enter the numeric branch. `toString` should be a plain one-character string in both, but that still needs a look.

The map-key loop stops on whitespace, newline, brackets, angle brackets or `/`. The numeric loop stops on whitespace, newline, `]` or `>`, and each of these stop points must land in the same place after the swap. The boolean branch reads three more characters after the first and then peeks for a trailing `e` or `E`. Its string construction must yield the same text, or "true" and "false" stop matching.

I am not changing control flow, token types or error messages, including the "Unrecognized character in numeric sequence: " text. Only the helper class behind each call changes, and the surrounding conditions stay as they are.

Tests should pin down the tokenizer's output for map keys followed by a space, a tab, `[`, `<` and `/`. They should cover integers, negatives, decimals and exponent forms ending in whitespace, `]` and `>`. They should include `true`, `false`, `TRUE` and `False`, and whitespace runs mixing spaces, tabs, newlines and `'\0'`. One test each for non-breaking space and a non-ASCII digit would expose any classification difference. For the other classes, a check that the `#F80` colour still expands to 255, 136, 0, and that the bullet and degree strings keep their characters, is enough.